The translate screen's binding class exposes its close icon as `closeButton`, which is out of step with the `iv`-prefixed view-id style used across the app's bindings. Callers should reach that close icon as `ivClose`, so names line up across screens.

In TranslateBaseBinding the close icon is a public final ImageView field called closeButton. The constructor assigns it from a parameter of the same name. Sibling bindings are moving to id-style names such as ivClose, ivBack and tvDeleteAll. I want this field named the same way, so code written against generated bindings reads alike. The fix is to rename only the field to ivClose. I keep the constructor parameter named closeButton. That parameter is purely local, and keeping it means every subclass or factory that passes arguments positionally still compiles unchanged.

The other fields, such as backButton, historyButton, swapButton and cameraButton, keep their names for now. Renaming them belongs in separate work once I check their layout ids. Every reference to binding.closeButton on this type still needs a look and an update, probably in the translate activity or fragment. It is a compile error, not a silent break. A test or build check should confirm that ivClose holds the same view that was passed as closeButton.